Two test classes, the CRN host plugins test and the slide captcha test, each set up a CRN page the same way. Each creates an empty rn_cyx bundle file under the webapp work directory, builds an intent carrying a CRNURL, and launches a CRNBaseActivity. That copied setup is noisy, and any change to how a page opens has to be made in both places. Tests should be able to get such a page in one step.

Right now the country-code test creates `rn_cyx/index.android.js` under `PackageUtil.webappWorkDir` and makes its parent directories. It then builds an Intent whose "ComponentName" extra is a CRNURL for that bundle with CRNModuleName=cyxrn and CRNType=1, and sets up CRNBaseActivity through Robolectric. SlideCaptchaTest does exactly the same. `CRNTestSupport` already serves as the shared helper for CRN tests and both tests import it, so the page-opening steps belong there as a static method that returns the set-up activity. I am not making a JUnit rule or a base class. The tests only need the activity, and they go on to reach the fragment and react context themselves.

The helper keeps the same steps in the same order. The file has to exist before the activity is built, and `createNewFile` simply returns false when the file is already there, so repeated calls are fine. The method declares `throws Exception`, as the tests already do. After the move, each test drops the imports it no longer uses: File, PackageUtil and CRNURL from both, plus Intent and Robolectric from the captcha test. The host-plugins test still uses Robolectric elsewhere, probably for the calendar and dialog checks. The existing assertions stay as they are and confirm that a page opened through the helper still answers JS.